The component's view-model maps and the fragment injector map are built from providers whose declared types don't match the map's value type. Examples are `Provider<MealSoFarViewModel>` where `Provider<ViewModel>` is expected, the `DocumentsViewModel_Factory.create()` results, and the fragment subcomponent builder providers. Java generics are invariant, so these map-building methods fail to type-check and the file doesn't compile. The component should compile again with the same keys, the same providers and the same runtime behaviour, so view models and fragment injectors keep resolving exactly as they do now.

Each `getMapOfClassOfAndProviderOfViewModel` method is declared to return `Map<Class<? extends ViewModel>, Provider<ViewModel>>`. The bodies hand it concretely typed providers. One case is `Collections.singletonMap(MealSoFarViewModel.class, mealSoFarViewModelProvider)`, and the same shape appears for `QuickAddViewModel` and for `DocumentsViewModel_Factory.create()`. Java infers `V` from the argument there, so it produces a map whose value type is the narrow provider, and that is not assignable to `Provider<ViewModel>`. The `MapBuilder` chains have the same trouble, because their type parameters are fixed explicitly. A `.put` that passes a `DocumentsViewModel_Factory` or a fragment subcomponent builder provider gets rejected. That builder provider has the builder type, not `AndroidInjector.Factory<? extends Fragment>`.

Changing the declared types of the fields or the return types isn't an option. Whatever consumes these maps, probably `ViewModelFactory` and the Android injector, expects those exact generic shapes. A wildcard value type such as `Provider<? extends ViewModel>` would just push the mismatch downstream. At runtime a provider of a subtype behaves identically to a provider of the supertype, so the honest fix at these call sites is an unchecked raw cast. The `singletonMap` calls get explicit type witnesses, `Collections.<Class<? extends ViewModel>, Provider<ViewModel>>singletonMap`, so the key and value types are pinned to the return type. Each mismatched provider argument then gets a raw `(Provider)` cast. The `MapBuilder` `.put` calls only need the cast, since their type arguments are already explicit.

I leave the entries that already typecheck alone. `documentPDFViewModelProvider` and `DocumentsListViewModel_Factory.create()` sit in the same builders, and I'm not changing them. Their declared types probably already line up, but I should confirm that when I compile rather than assume it. If they don't line up, they need the same cast.

The raw casts produce unchecked warnings but no behaviour change: keys, map sizes (the `newMapBuilder(2)` capacities) and provider instances all stay the same. The cast can't fail at runtime because generics are erased. The real risk would be a provider whose `get()` doesn't actually return a `ViewModel` or factory, and that's impossible here since the concrete types are subtypes.

A test should pin down behaviour rather than typing. It should build the component and request each view model through `ViewModelFactory` for the meal-so-far, quick-add, documents, documents-list and document-PDF screens. It should also confirm that `DocumentsListFragment` and `DocumentPDFFragment` still get injected through the fragment injector map. Checking the instance types returned for each key would catch a mis-keyed entry slipping in under the casts.